The line layer has two problems. It can fail when its source is refreshed while the map has no style loaded. Its red pin icons can also disappear where they overlap other symbols, because overlap is never allowed. Refreshing should be harmless before a style exists, and the pins should stay visible.

Right now refreshSource only checks that mapMd is non-null before it calls mapMd.getStyle().getSource("line-source"). If the style has not finished loading, or is being replaced, getStyle() probably returns null, and the call then throws a NullPointerException. So I will guard on the style as well. When it is null, the refresh is simply skipped. Presumably the source is filled again once the style is set up, though I still need to confirm that the style-loaded path pushes featureCollection.

The icon SymbolLayer sets iconIgnorePlacement(true) twice. The second call is clearly meant to be iconAllowOverlap(true). As things stand, ignoring placement only stops the pin from hiding other symbols. The pin itself can still be culled when it collides with other symbols. Swapping the duplicate for iconAllowOverlap fixes this without adding a new property.

A test should call refreshSource on a map that has no style and expect no exception. A second test should check that the icon layer reports icon-allow-overlap as true.